The "OPEN:" error dialog that appears when opening a file is restricted is built through an opaque builder class and by writing single-letter fields directly on its internal params object. That makes the dialog hard to read and maintain, and easy to break silently. It should use the standard AppCompat alert dialog API. It must keep the same red HTML title, the same message, the same "Open" button action and the same cancelable behaviour.

Today run() creates an a_2 builder from owner.activity and takes its AlertController.b_2 params through builder.a_4. It then sets params.d for the title, params.f for the message, and params.g, params.h and params.i for the button label, the listener and cancelability. Last it calls builder.a().show(). Nothing in the names tells a reader which field is which, so the meaning rests only on the trailing comments. The code also reaches into AlertController, which is internal to appcompat and not meant to be touched from outside. I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setTitle, setMessage, setPositiveButton, setCancelable and create().show(). Both old imports go away.

The Spanned title from Html.fromHtml and the OnClickListener that calls owner.activity.openDocument() stay as they are. Tapping "Open" should still lead to the document picker. FileReadTask, FileWriteTask, TextStatsDialog and the voice and language picker listeners build their dialogs the same way, so they get the same change, using setView where they set params.m. A test should check four things: the dialog title is the red "OPEN: <error>!" text, the message matches, the positive button reads "Open" and calls openDocument, and the dialog can be cancelled.